The XoneService request methods have names that don't say what they fetch. The private message list, for example, calls something named setTimeRange. Callers across the app are hard to read and easy to wire to the wrong request. I want each call site to name the request it actually makes.

PrivateListRefreshListener asks for the private message list in two places. onRefreshStart calls setTimeRange with PAGE_SIZE, 0, 0, true, and onLoadMore passes the create time of the adapter's last letter instead of the first 0. The request is right, but the name implies a setter. The same mismatch runs through the service: query, batch, sync, seek, move, close, resume and letterQuery all stand for specific fetches or sends. I'm renaming them on XoneService to names that describe what they request, such as getPrivateList here. I'm not adding wrapper methods, because that would leave two names for each request.

Arguments and requestId assignment stay identical, so pagination behaviour doesn't change. Every caller has to move together: the session, dynamic and discuss listeners, the unread-count callers, DiscussMessageTask and PeriodicRefreshTask, plus the service itself, which still needs a look. A compile is the main check. A test could confirm that refresh and load-more still pass the same paging values.